The list screen binding refers to view ids through an `R$id` class, which is not how resource ids are normally referenced in Java source. The binding should use the ordinary `R.id` resource references so it compiles like the project's other bindings.

Today `ListPageBinding` imports `com.dalsabex.push.R$id` and fills `sViewsWithIds` in its static block through it. It maps `app_header` to slot 1, `refresh_layout` to 2, `list` to 3 and `loading` to 4. Java source normally reaches the nested id class as `R.id`, and a separate `R$id` import is unusual. The other binding classes in this module are being moved to `R.id` and `R.layout` in the same way, so this file should match them.

The fix is to import `com.dalsabex.push.R` and write each lookup as `R.id.<name>`. I do not want to add an alias or a wrapper class. The slot numbers and the existing comment about `refresh_layout` going last to the base constructor stay exactly as they are, so the only thing that changes is how each id is named. Every mapping should still point at the same view. A test should inflate the layout and check that each of the four fields resolves to a non-null view of the expected type.